The valve state observer no longer builds. The configuration activity it updates and the application-level accessor it calls have been reorganized, so the observer refers to activity fields and application calls that no longer exist. The valve configuration screen has to keep working exactly as before. It should still show the open/closed switch and status label, the sensor inhibit switch and label, the truncated average consumption, the valve mode and the water price with its app-wide fallback. It should also still re-request the global status when nothing arrives while the user is logged in.

Today, when a ValveStateResponse arrives that is non-null and not equal to the one cached on the activity, the observer caches it and redraws the screen. The valve switch is checked for OPEN or FORCED_OPEN. The state label gets the valve state's label. The sensor switch is checked only for DISINHIBIT, and its label shows the sensor state. Average consumption is cast to int, so it truncates, and a null average shows 0. The mode label shows the valve mode. The price field shows the response's water price, or the PRIX_M3_EAU parameter when the response has none. In the other branch, a null system triggers requestGlobalStatus, but only while the session is active.

The problem is that the members the observer uses are gone. The activity's cached response is now valveState. The views are now openSwitch, statusLabel, closeSwitch, valueLabel, stateText, unitLabel and priceInput. The application accessor is now EpsApplication.LoginInfoAccessor, and the session check there is called isLoggedIn. I could add aliases on the activity so the old names still resolve. That would leave two names for every view, so I point the observer at the new members directly and keep every condition and expression as it is. Some of the new names do not obviously match what they hold. closeSwitch carries the sensor disinhibit state, stateText carries consumption, and unitLabel carries the mode. I map them by role, the same pairing the activity's own wiring probably uses, and I still need to confirm that pairing against the layout.

The edge cases stay as they are. A re-emitted equal response causes no redraw. FORCED_OPEN still counts as open. Truncation still applies, not rounding, and a null price still falls back to the parameter. The null-system request still depends on login state, and I have to check that isLoggedIn means the same thing as isSessionActive did. Other code moves in the same sweep. The activity now assigns an eventBus instead of an activityHelper. It calls the top-level trackScreen and ActivityCompat.startActivityForResult. showProgressDialog now takes a View.OnClickListener, so callers that cast the first null to String need updating.

A test should feed a response and check each view gets the right value. That includes 12.7 showing "12", a null average showing "0", and a null price showing the parameter. It should show that FORCED_OPEN checks the open switch and that an equal response changes nothing. It should also show that a null system requests global status only when logged in.